The lite scan activity refers to its scanning, beep and flashlight helpers through short opaque names (for example `j.a`, `m`, `c`, `n.b`, `i_2.a`) instead of the names the ZXing-lite and utilcode libraries actually publish. That makes the screen hard to read and fragile: it probably won't build cleanly against the published library artifacts and will break on any library update. The activity should use the libraries' documented public API. Scanning, beep and vibrate feedback, the flashlight toggle and failure handling should all behave exactly as they do now.

Today the activity implements `j.a` as its scan result callback and lazily builds a camera scanner of type `m` over `binding.previewView`. It keeps a beep helper typed `c`, switches the torch with `n.b(true/false)` and forwards `onScanResultFailure` to `i_2.a(this)`. In `initCameraScan` it calls `f`, `g`, `h`, `e` and `a` on the scanner. In the HMS `RemoteView` callback it calls `mBeepManager?.b()` before `onResultCallback`. None of these names say what they do. Working out that `g(true)` enables the beep and `a()` starts the camera means guessing from call order.

The root problem is that these identifiers are not the libraries' public surface. From usage, I take the callback interface to be `CameraScan.OnScanResultCallback`, the scanner `DefaultCameraScan`, the beep helper `BeepManager` and the torch helper utilcode's `FlashlightUtils`. I'll switch the imports and the class header to those names. The lazy `cameraScan` becomes a `DefaultCameraScan(this, binding.previewView)`. `mBeepManager` becomes a nullable `BeepManager`.

The method mapping needs care because it has to match the existing call order exactly. In `initCameraScan`, `f(this)` registers the callback, so it becomes `setOnScanResultCallback(this)`. The next three boolean calls become `setPlayBeep`, `setVibrate` and `setNeedAutoZoom`, and `a()` becomes `startCamera()`. For the beep manager, construction stays `BeepManager(this)`. `c(true)` and `d(true)` become `setPlayBeep(true)` and `setVibrate(true)`, and `b()` becomes `playBeepSoundAndVibrate()`. The torch toggle becomes `FlashlightUtils.setFlashlightStatus(isChecked-branch value)`, and the `txtLight` text updates stay where they are. I should confirm each pairing against the library version in the build file, not assume it.

For `onScanResultFailure`, I could look for a named static helper to replace `i_2.a(this)`. The cleaner option is to call the interface's own default failure handling through `super.onScanResultFailure()`, since the override exists only to satisfy the callback. This is slightly less certain, because the activity also extends `AppCompatActivity`. I need to check that Kotlin resolves this `super` call unambiguously, and qualify it with the interface type if the compiler asks. I also need to check that the default implementation does what the old call did. If it doesn't, failure feedback changes.

Edge cases are mostly about keeping behaviour identical. The `mBeepManager` beep still fires only in the HMS path after the result check passes, and `mBeepManager` stays nullable so a result arriving before setup plays no beep. The torch path now goes through `FlashlightUtils`, not the camera scanner. I should check that this still works while `DefaultCameraScan` holds the camera, just as the old `n.b` call presumably did. The rest of the file, including the `onScanResultSuccess`-style override that takes a ZXing `Result` and the routing logic, is outside these edits. It probably also uses library types and still needs a check. Other screens and the Gradle dependency declarations may need the same treatment so that the published artifacts are the ones actually on the classpath.

Testing should cover four things. The activity compiles and starts the camera preview. A scan through the HMS view plays the beep and vibrates once, then reaches `onResultCallback`. Toggling the light switch turns the torch on and off and flips the label between the two strings. A failed decode is handled without crashing and keeps scanning.